When ERPOutExt.getTask or ERPOutExt.getProjectID finds no matching FINCNTRL record, it throws a "no task/project level data" error. On that path the FINCNTRL set it opened is never closed. It is left behind on every failed lookup. The set should be released whether or not a record is found.

Both methods follow the same pattern. They get a FINCNTRL set from MXServer, set a where clause, call moveFirst, and throw an MXApplicationException if the result is null. The call to fincntrlSet.close() comes after that check, so it only runs on the success path. Each failed lookup therefore leaks an open set. The same bug appears in both places, and I fix both the same way.

A try/finally would work. Simpler is to close the set right after moveFirst, since nothing later uses the set itself. What worries me is whether closing the set first still leaves the returned Mbo usable. getTask returns fincntrl to callers, and getProjectID reads EXTERNALREFID from it after the close. I expect the attributes are still readable after the close, but that needs checking. The existing job tests that use these lookups should show whether anything reads the record after the close. A test should also confirm that the missing-data exception is still raised.